When the portal placer is used facing along Z (facing 1 or 3), the frame does not reliably stand on Z the way it does on X. The room check also covers only part of the frame, so existing blocks can be overwritten. The frame should stand on Z exactly as it does on X, and the placer should refuse whenever any cell the frame would fill is taken.

In the facing 1 or 3 branch, the room check in TalraLiaPortalPlacer only looks at Y+1 to Y+4 and Z-1 to Z+1. The frame itself reaches Y+6 and stretches from a column at one side, offset -1, to the other side, offset +2. Anything sitting at Y+5, at Y+6 or at Z+2 gets past the check and is replaced. The fix is to size the check to the frame's real extent, Y+1 to Y+6 and Z-1 to Z+2, rather than add a narrower per-cell test. The Z placement needs to mirror the X layout described in the class comment, and that comment should say that facing 1 or 3 stands on Z. The X branch still needs a look so that it covers the same two blocks aside and six up.

PortalTest should pin down three things. With room, a Z-facing placement puts the frame blocks and the portal at their Z offsets and leaves the X-neighbour empty. With yaw 0, a single bedrock block at X+2, Y+5 makes the placement fail. That bedrock block must stay untouched.